In ProofingServiceTest, two tests open with the same four lines of setup. Those lines fake an Acme Phone 7, sign in a producer with AdobeAuthManager, and start ProofingService with the enable-proofing intent. The tests are advertisedSocketAnswersDeviceNameAndAccount and oneConnectionAnswersEachCommandItSends. Because the setup is written out twice, it can drift between the tests, and readers have to wade through it before reaching what each test checks. The scenario should be written once, with a name that says what it is, so each test reads as its scenario plus its assertions. No test's behaviour should change.

Both socket tests currently call ShadowBuild.setManufacturer("acme") and ShadowBuild.setModel("Phone 7"). They then sign in a profile for "producer-1" / "Pat Producer" / "producer@example.com" with the token "token". Finally they build ProofingService through Robolectric with a "dps.action.ENABLE_PROOFING" intent and run create() and startCommand(0, 1). After that they call advertisedPort() and talk to the socket. The first test asserts "Acme Phone 7" from getDeviceName, which depends on the fake manufacturer and model, so the block is a real precondition and not incidental noise. The two copies are identical today, which makes merging them into one straightforward.

I'll move the four lines into a private static helper named for the scenario, something like enableProofingAsProducer. It gets a short doc comment saying a signed-in producer enables proofing on an Acme Phone 7, and each test calls it as its first statement. It sits next to the existing static helpers such as advertisedPort(). It needs no instance state and throws nothing checked, since the tests were already calling these lines directly. I'm not moving it into an @Before method. The notification or activity test further down probably doesn't want a running service or a signed-in user, so a setup that runs before every test would change what that test exercises. Giving the helper parameters would also be premature, because only one scenario exists.

The order of the calls stays the same: the device fakes and the sign-in happen before the service starts, so whatever the service reads at start-up is already in place. This is a pure refactor. No new test is needed; the two existing tests should keep passing unchanged, with the same device name and account answers over the advertised port.